The DeliveryNoteViewModel constructor does not compile, because it runs the argument null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with each constructor argument still checked for null.

Right now the DeliveryNoteViewModel constructor calls t_2.g on deliveryNoteGuid, datalayerInstanceProvider, errorRepository and scanService. Only after that does it call super(...) into DeliveryNoteEditViewModel. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. The fix is to put the super call first and leave all four t_2.g checks right after it. This keeps the class a thin subclass that only forwards its arguments.

One consequence is that the arguments reach the superclass before they are checked. A null would then surface from inside DeliveryNoteEditViewModel's constructor, or else from t_2.g right after it. I could avoid that with static helper calls that check each value inside the super argument list, but that is more machinery than this constructor justifies. The superclass probably checks its own parameters, and that still needs a look. A test should confirm that the class compiles, that a view model built with valid arguments works, and that null arguments are still rejected.